The string handed to an ad load goes by many names along its path: `key` in the public `TpApi.Load` and `TpAdManager.load`, `place` in `IGroupMgr`, `loadKey` in the group manager, `keyword` in `AdGroup`, `z` or `id_` in the loaders, and `serverData` in `SplashManager`. It is really a JSON string of custom data. Inside the group manager it is easy to mix up with the ad slot keys it sits next to. Every layer should use one accurate name for this value, so readers and SDK callers know what to pass. Load behaviour must not change.

Today `Load(String key)` in the group manager forwards its argument to `tryLoadNext`, which forwards it to `loadSlot`. There it is stored in `lastLoadKey` and passed to `slot.loadGroup`. When a slot fails, `OnAdFail` calls `tryLoadNext(nextGroup, lastLoadKey)` so the next slot gets the same value. The code works, but the names mislead. `tryLoadNext` takes a local `key` from `keys`, and `loadSlot(key, loadKey)` takes two strings that are both called keys yet mean different things. The class also has `spKey`, `currentKey` and `saveKey`, which deal with saved slot keys. A reader could easily think `lastLoadKey` belongs with them.

The value is custom data in JSON that travels down to the loaders. The reward loader passes it to `RewardVideoManager.loadAd`, and the splash loader passes it to `SplashManager.load`, whose comment says the slot's load only logs it. So I'll use one name, `customDataJson`, everywhere. I could pick a neutral name like `extra` or keep `place` from `IGroupMgr`, but neither says the value is JSON or keeps it apart from the slot keys. In the manager the field becomes `lastCustomDataJson`, and the comment in `loadSlot` changes to match. The `IGroupMgr` doc comment should say "load with custom data" instead of "load by place".

This is a rename of parameters, a field and comments only. Java passes arguments by position, so callers of `TpApi.Load`, `TpAdManager.load`, `IGroupMgr.Load` and `IAdLoader.Load` keep compiling. Still, I need to rename every implementation and the `AdGroup.loadGroup` signature together so the names agree. The log line in `TpApi.Load` prints the same value under the new variable. Separately, `lastCustomDataJson` is only assigned when `findSlot` returns a slot. If the first key has no slot, the retry from `OnAdFail` uses whatever an earlier load left behind. This rename does not change that, and it probably deserves its own look.

Since nothing should behave differently, a test should pin down the flow. The string passed to `Load` must reach `loadGroup` for the first slot. After `OnAdFail`, the same string must reach the next slot's `loadGroup`. Finally, the reward and splash loaders must still hand it on unchanged to their managers.